On the reset-password screen, the password field misbehaves while the password is shown in plain text, both when the screen first opens and after toggling back to visible. The soft keyboard and text handling do not act like a normal text field. Visible mode should behave as a proper plain-text password input.

In `initViews` and in the show/hide toggle branch that sets `passwordVisible = true`, the code calls `etPwd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That value is a variation flag with no class bits set. With no class, the framework probably treats the field as having no normal text input type. As a result, keyboards and text handling may not act on it the way they do for a text field. The fix is to combine the class with the variation, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, in both places.

The hidden branch of the toggle still needs a look, to confirm it already sets the text class together with the password variation. Otherwise visible and hidden modes would stay inconsistent. Switching input type may also move the cursor back to the start, so keeping the selection at the end is worth checking too. A test should assert that `etPwd.getInputType()` includes `TYPE_CLASS_TEXT` after the screen opens and after toggling back to visible.